Saving a login for an account whose name contains a hyphen goes wrong. Saving it again adds a second copy instead of replacing the old one. Saving an account named like the part before the hyphen wrongly drops the hyphenated account. Each account name should appear in the saved list once.

addAccount rebuilds PREF_ACCOUNTS with the new "account-password" entry first. It then keeps every older entry whose name differs from account. Today it takes the name as entry.split("-")[0], which is everything before the first hyphen. For a stored "a-b-pw" that gives "a". So saving "a-b" again never matches, and the duplicate stays. Saving "a" matches, and "a-b" is dropped. Since the list separates name and password with '-', a name containing '-' is the cause. I will take the name as everything before the entry's last '-', using a split on a hyphen with no further hyphen after it. I will update the javadoc to say so.

This moves the ambiguity onto passwords that contain '-'. The storage format cannot tell the two cases apart, which is worth noting. An entry with no hyphen is left whole and compared as the name. The code that reads PREF_ACCOUNTS back into name and password probably splits the same naive way. It needs a look so both sides agree on the last hyphen. Tests should pin down three things. Saving "a-b" twice leaves one entry. Saving "a" keeps "a-b". Plain names still replace their older entry.